The factory that supplies the initial unchecked "don't ask again" state for the mobile-data consent dialog cannot be used as an ordinary Kotlin zero-argument function or Compose state source. It should produce a fresh false mutable state that the dialog can remember per request.

Today FalseStateFactory extends a Lambda and implements a Function0, but both, along with NotNull and MutableState, are imported from short packages whose meaning is unclear. They do not match the Kotlin and Compose runtime types. Its only method is named j() rather than invoke(), so callers expecting a real Function0 never reach it. The body calls SnapshotStateKt.l(Boolean.FALSE, null, 2, null), an opaque helper. I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.jetbrains.annotations.NotNull and androidx.compose.runtime, and rename the method to invoke().

For the body, I call mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) with the policy written out, since the old call probably relied on that default. Writing a new lambda inline would drop the shared INSTANCE the dialog now passes to rememberSaveable as init. The sibling action classes need the same renaming of j/e to invoke and of J to complete. A test should check that each invoke() returns a distinct state starting at false and that writing true through it reads back true.